Banning a player who is not online doesn't give a clear answer the way warn, kick and reward do. Ban should reply "Player Not Online!" instead. Separately, the warn command's usage hint leaves out the reason argument, so the hint should mention it.

Right now the ban handler, given one argument, looks up the target with Bukkit.getServer().getPlayer(args[0]) and calls target.setBanned(true) and kickPlayer straight away. There is no null check, so an offline name probably throws instead of answering the sender. Warn, kick and reward already answer "Player Not Online!" in that case. So I'll put the same guard in ban: return early with that message before the ban flag is set. I'm choosing this over the "Player Carol Is Not Online!" wording that jail and mute use, so that ban matches its closest siblings. The warn usage text also only says "/warn <player>", while the command takes a reason, so the hint should read "/warn <player> <reason>".

In the test, "/ban Carol" joins the loop that expects "Player Not Online!". The usage test's expected warn string becomes "/warn <player> <reason>". That test types only the lowercased first word, "/warn", and checks for "The Right Way, Use " followed by the full usage.